The search module's ComprehensiveFragment no longer builds. The hot-anchor bean and the search skip event it imports have moved into the shared com.dalnolia.live.tv model packages, so the old com.cydezo.module.search.model paths no longer resolve. The live result adapter also rejects the header and footer calls the fragment makes. The fragment should compile again against the shared types and still show its header and footer views, so that the search screen works.

The fragment imports SearchHotAnchor and SearchSkipEvent from com.cydezo.module.search.model and its event subpackage. Those types now live in com.dalnolia.live.tv.model.bean and com.dalnolia.live.tv.model. The same import switch is happening across the search module: the view interface, the HTTP layer, the anchor adapter, another file in com.cydezo.module.search and SearchActivity2. I only repoint the two imports here. The other imported model classes (SearchResultCate, SearchResultLive, SearchResultUser, SearchResultVideo) stay where they are. The second problem is in onCreateView's setup. It calls liveAdapter.addHeaderView(headView) and liveAdapter.addFooterView(footerView). The base that LiveResultAdapter now uses probably offers single-slot setHeaderView and setFooterView in their place, so I switch to those. I am not adding a local wrapper, because other screens are moving to the base API's own names.

The risk is in behaviour. "set" may replace an existing header or footer, where "add" stacked them. The fragment installs exactly one header and one footer, once each, so replacing should look the same. If the view setup can run twice, replacing is, if anything, safer. I still need to check that setHeaderView in that base does not hide the header while the data list is empty. A test should pin down that headView and footerView both render around the live results and that the click listeners on moreAnchorLayout, liveLayout and videoLayout still reach clickView. It should also check that a SearchSkipEvent posted from SearchActivity2 still works against the relocated class.